The login request helpers and everything that consumes them are hard to read and maintain. Return types and chained calls use opaque names like f_2, b_2 and single-letter methods a and b. One name, a, can mean switching threads, applying a transformer, binding to a lifecycle or subscribing, depending on its argument. Nobody can tell at a glance which thread a request runs on or where results arrive. The request code and its callers should use the standard RxJava types and operator names, so the threading and lifecycle handling is obvious. Login behaviour must not change.

Right now each static method in LoginRequests builds a request map or query and calls the matching LoginApi method. It then chains `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())` and returns an `f_2<...>`. The methods are requestSmsCode, requestWechatLogin, requestLoginBySms, requestBindWechat and requestBindDevice. From how it is used, `f_2` is plainly the reactive stream type. In RxJava terms, the `b` call with the IO scheduler is the subscribeOn step and the `a` call with the UI scheduler is the observeOn step. None of that is visible from the names. It only becomes clear after tracing what argument each call gets.

That is the real problem. The same method name `a` is overloaded across callers. In LoginViewModel, one chain uses `a` for compose with RxRequestHelper's transformer, for `as` with the AutoDispose lifecycle binding, and for subscribe. In SplashActivity, `b` is a map with ResultMap, not subscribeOn. A reader can't tell whether a given `b` moves work off the main thread or transforms the value. That makes any change to threading risky. The cause is simply the unclear type and method names. So the fix is to use the real RxJava names everywhere: `io.reactivex.Flowable` as the return type, and subscribeOn and observeOn in this file.

I keep the shape of every method exactly as it is. That means the same map keys, the same deviceId from AppUtils.getUtdid(), the same Io-then-Ui scheduler pair and the same return element types. This is a renaming, not a redesign. I could also fold the repeated scheduler pair into one shared transformer applied with compose, which the callers' use of RxRequestHelper.createTransformer hints at. But that would add a new abstraction and blur the review of a change meant to preserve behaviour, so I leave it for later. Switching the return type to Observable or Single would break backpressure-related assumptions and every caller, so Flowable stays.

Because the type shows up in signatures, this can't change alone. LoginApi's Retrofit methods have to return Flowable. LoginRepository and BindDeviceRepository pass these streams straight through, so their return types follow. LoginViewModel needs its chains rewritten to map, compose, as and subscribe. Its captchaTimer field becomes a Disposable, and its countdown is built from Flowable.interval, take and observeOn on the Android main thread. SplashActivity needs map, observeOn and as. AreaRepository's Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER should be renamed the same way. Any other consumers of `f_2` in the project probably need the same pass, and that still needs a look. The Retrofit call adapter must also support Flowable return types, which is probably already configured but should be confirmed.

Edge cases are mostly about mapping each `a` to the right operator. The UI-scheduler call is observeOn, the transformer call is compose, the AutoDispose call is `as`, and the last call with two method references is subscribe. Getting one wrong would compile in some spots and quietly change threading. In requestBindDevice, the map still holds String values only, and a null kidId is still put in as is. I don't touch that.

For tests, I want to pin down that each LoginRequests method subscribes upstream on the IO scheduler and delivers on the UI scheduler. If the scheduler holder can be overridden, swapping in test schedulers or RxJavaPlugins hooks would let a test check the thread that emissions come from. A test should also check that the request body keys and values sent for SMS code, SMS login, WeChat bind and device bind are unchanged. A compile-level check that the repositories and view model still build against the new signatures covers most of the remaining risk.